The play-and-refresh task for the one-to-one chat screen no longer matches the reworked chat screen, waveform player and message adapter, so it fails to build. It should again stop waveform playback, refresh the message list with the loading flag and scroll to the newest message.

Right now the task calls WaveformPlayer.stopPlayback, pushes FriendsChatActivity's messages into the adapter through refreshMessages along with activity.isLoading, and scrolls activity.binding.recyclerView to position 0 when activity.friendId matches userId, ignoring case. The chat screen, its binding, the waveform helper and the message adapter are probably being reworked together, and the names this task relies on don't line up with them any more. The sibling tasks, NewMessageTask and MarkReadTask, need the same kind of update.

I'll keep the behaviour and only point the calls at the current members. That means stopWaveformAnimation for the player, replaceMessagesWithFlag, which still takes the list and the loading flag, and chatRecycler for the list view. I'll also keep the null check on getAdapter and the friendId/userId check as they are. I should check that replaceMessagesWithFlag really replaces the whole list and respects the loading flag the way refreshMessages did. A test should confirm that the list updates and scrolls to 0 only when the ids match.